Decoding a QR code from a gallery photo in the QR scan screen runs on the UI thread, so the app freezes while a large image is decoded. Decoding should happen off the main thread, and the "scanning photo" progress dialog should still show while it runs and close afterwards.

Right now, after the user picks an image, the callable passed to Task.call runs on Task.UI_THREAD_EXECUTOR. It opens the progress dialog (R.string.deal_scan_photo) and then calls QrDecoder.decodeLocalImage(path) on that same thread. The image decode blocks the main thread, so the dialog probably never gets drawn and the screen hangs. The obvious fix is to run the callable on Task.BACKGROUND_EXECUTOR. Once it moves there, though, showProgressDialogRes can no longer be called inside it, because it touches UI. So I call it on the UI thread just before Task.call and keep only the decode in the callable.

The continuation closes the dialog and shows a toast when the result is null or empty. I need to check which executor continueWith uses there. If it is not the UI thread, that dismiss and toast must move to Task.UI_THREAD_EXECUTOR too. A test should check that the decode runs off the main thread, that the dialog shows and then closes, and that a failed decode still gives the toast. I also update the nearby comment about where the dialog opens.